The code that sets up players and runs turns uses names that say the opposite of what they do. A slot marked "human" actually becomes a computer player, and the check named for a human turn is true when the computer is playing. The integer array that describes the seats also has an unclear name. This makes the turn logic hard to read and easy to break. Please rename these so each name says what it really means. Game behaviour, the meaning of the seat values and the saved-game format must stay exactly as they are.

Here is what the code does now. In setUp, each seat in the starring array holds -1 for an empty seat, 0 or a positive value for an occupied one. The expression starring[i] == 0 sets the slot's human flag. When the players are built, a true human flag creates an AiPlayer and a false one creates a HumanPlayer. isHumanTurn returns !this.current.active. When it is true, handleTurn ends the turn at once, and onTap calls current.canPlay. Only when it is false does cancelMoves cast the current player to HumanPlayer and collect its pieces. GameScene follows the same rule. So "human" here always means "computer". parsePlayers works the same way: a stored flag of 1 becomes 1, which gives a HumanPlayer, and anything else becomes 0, which gives an AI.

The trouble is naming only, and the logic is consistent. The boolean was simply named backwards, and the inversion spread to the turn check and its callers. A reader who trusts the names would think cancelMoves casts an AI to HumanPlayer. Anyone adding a condition on isHumanTurn would probably get it wrong.

I could fix this another way. I could keep the name human, make it true for real humans, flip the AiPlayer/HumanPlayer branch, have isHumanTurn return current.active, and negate every call site. That changes logic in several places, and each negation is a chance to alter behaviour. Renaming keeps every condition and value the same and only makes the names honest. So the boolean becomes computer, and isHumanTurn becomes isComputerTurn with the same body. The call sites in this class and in GameScene keep their existing polarity. I also replace the starring array name with playerTypes, because it holds a per-seat type code, and I drop the "? true : false" form in favour of the plain comparison.

The rename has to reach beyond this class. PlayerSlot's field and constructor parameter become computer. Camp.selectCamps takes the array under the same playerTypes name, and its doc comment is updated to match. GameScene's two checks move to isComputerTurn. The comments in setUp and parsePlayers that say the value 0 sets the human flag must say the computer flag instead. Otherwise the old confusion stays in the comments. Any other code that reads PlayerSlot.human or calls isHumanTurn still needs a look, because it will no longer compile. That is useful, because it shows every place that relied on the inverted meaning.

Some edge cases need care. The array is tri-valued. The count loop checks != -1, while the slot loop and selectCamps check >= 0, so any negative value other than -1 would be counted but given no slot. I am not changing that here. The -1/0/1 encoding, the "index#!#name#!#flag" format and the rule that flag 1 stays 1 must all stay as they are, so saved configurations read the same. The computer flag must still be true exactly when the value is 0.

A test should pin down that behaviour did not move. With the value 0 the slot holds an AiPlayer, and with a positive value it holds a HumanPlayer. A config entry with flag 1 gives a HumanPlayer, and any other flag gives an AiPlayer. On a computer turn, handleTurn ends the turn directly. cancelMoves only touches a HumanPlayer. Checking each seat's camp assignment from selectCamps would also catch an accidental change to the seat filtering.